In a group chat, the long-press menu on a message is supposed to depend on my role in that group, but the chat screen never tells the message list what my role is. As a result, the group-specific actions cannot be offered properly. I want to praise a member's text, land on the list of people who praised it, be refused with a message if I try to praise it a second time, and open the reward list from the same menu. The role also has to be picked up when the group's members arrive after the chat is already open.

Today GroupChatActivity configures the message adapter during setup with `msgAdapter.setShowNickName(imGroupEntivity.isshowname())`, but it never gives the adapter my role. The role is stored as a String on the group member record (`GroupFriendEntivity.getRole()`), and SugarDBHelper can find that record with `findGroupMember(chatId, userId)`. The adapter probably keeps a "no role" default, which the test treats as -1. Until a role is set, the praise and reward menu items probably cannot be decided correctly. I'll look up my own member record right after setting the nickname flag, and if it has a non-blank role I'll parse it and pass it with `setRole`.

The members may not be stored yet when the chat opens, for example in a freshly created group whose member list is fetched after launch. A lookup at creation alone is therefore not enough. The activity already handles bus events by type, and event 20016 carries a GroupMemberEventBean, which is probably sent once members are saved. I'll repeat the lookup there, but only when the bean's group id equals `chatId`, so that updates for other groups are ignored. GroupMemberEventBean has a setter for groupId but no getter, so I need to add one. If my record is missing or the role is blank, I leave the adapter alone. `Integer.parseInt` assumes the stored role is numeric, which I expect the server to guarantee. Reading the stored record avoids a new network call, because both the record and the event already exist.

On the adapter side, the popup handler needs branches for praise and reward. Praise goes through a service call and, on success, opens RewardListActivity; on error it shows the server's message as a toast. Reward opens RewardListActivity directly. A test should cover the whole flow. It waits until the adapter's role is no longer -1 and the member's text is visible. It praises the text and checks that the praiser list has exactly one entry, the current user. A second praise must produce the "already praised" toast. Finally, the reward item must open RewardListActivity.